The job tests repeat the same UI steps inline. Each test that registers fills in alias, e-mail, the password twice and the terms checkbox field by field, then presses send. Several tests also carry their own private copy of a tap-by-text helper. The copies can drift apart, and a change to the register form means editing every test. These shared steps should live in one place.

Right now RegisterJobTest sets the text of the EditTexts username, email, password and password2 by hand, ticks the CompoundButton checkbox_cgu, and clicks send_button. It does this on the WelcomeActivity it got back. RegisterPromptJobTest does the same on the NotLoggedModalActivity. MachineReviewsJobTest and GamesJobTest each define an identical private tap that finds a view by its text and climbs to a parent with click listeners. HomeFiltersJobTest writes that loop out inline.

UserSteps already holds the steps the job tests share, so I'll put a register-form step there and a public tap beside it. The register step takes an Activity, because the form shows up in both the welcome screen and the modal, and it reads the same view ids in both. It takes the password once and enters it in both fields, since every caller passes matching values. In this test I then drop the now-unused EditText and CompoundButton imports. The settle calls and the assertions stay as they are: the confirmation hash for the alias, and RegisterFinishFragment showing in the container. They still check that sending the form actually registers the user.